After a JCloze gap's answer list has been shortened (for example, when empty alternatives are dropped) or replaced by one read from a file, adding another alternative to that gap can fail or put it in the wrong slot. Adding an answer should always append it at the end of the list and report its real index.

Right now addAnswer in JClozeExerciseItem increments answerNumber and inserts the new JClozeAnswerItem at that index in questionAnswer. This assumes answerNumber always equals the last index of the list. The doc comment says so, but the assumption breaks. compactExItems drops empty answers, and a parsed list can replace questionAnswer outright, and neither of these updates the counter. If the list is now shorter, the insert index can run past the end and throw. If the list is longer, the new answer lands in the middle instead of at the end.

I could try to keep answerNumber in step everywhere the list changes. That spreads the same bookkeeping across several places. It is simpler to append to the list and then set answerNumber to size minus one. That makes the list itself the truth, and the returned index is always correct. A test should compact or replace an item's answers, call addAnswer, and check two things: the new answer sits last, and the returned index equals size minus one. I still need to look at whether other code reads answerNumber directly and relies on its old meaning.